The two update-check tests in AppCheckUpdateTest, one for 2.7.0 and one for 2.10.0, are near copies of each other. Each builds a host activity, sets the server's android_stylist version, runs the check, waits for a dialog and restores 2.6.0. Fold the shared setup into one place so each test states only which version should be offered. Behaviour must stay the same.

Today aNewerVersionIsOffered and aVersionWithATwoDigitPartIsOffered repeat the same block, and only the versionName string differs. Each builds an Activity with Robolectric, writes the version into the homeAppVersions record keyed "t"/"android_stylist", calls AppCheckUpdate().checkUpdate(host), then asserts that waitFor sees ShadowDialog's latest dialog showing. A finally block puts "2.6.0" back. Any later case, such as an older or equal version, would copy that block a third time. I'll pull it into a private helper that takes the version string and returns the waitFor result. Each test then becomes a single assertTrue on that helper. The assertion stays in the test rather than the helper, so a future negative case can call assertFalse.

The reset to "2.6.0" must stay in a finally block wrapped around both the check and the wait. Otherwise a failure or exception would leave a different version in the shared store and upset other tests. Returning from inside the try still runs the finally, so the cleanup order does not change. The helper's Javadoc should note that 2.6.0 is the installed version, since that is what the comparison is against. The two tests should still check that 2.7.0 and the two-digit 2.10.0 are offered.